On the order-paid success screen, tapping the customer-service dial button starts a direct phone call without checking whether the app holds the call permission. On Android 6.0 and later, if the user has not granted it, this can crash or fail silently. There is also a permission-check routine that can ask for the call permission, then storage, again each time it runs, which nags users who have already declined. The dial action should ask for the permission when it is missing and not call until it is granted. The routine should prompt for each permission at most once per screen session.

The dial handler builds an intent with the "android.intent.action.CALL" action and a "tel:" URI for `kefu`, then calls `startActivity` straight away. A direct CALL needs the CALL_PHONE runtime permission, and nothing checks it at that point. The separate check routine, under SDK 23 and up, asks for CALL_PHONE if it is missing. Otherwise it asks for WRITE_EXTERNAL_STORAGE if that is missing. Nothing records that a request was already made, so each time it runs, it can raise the same dialog again.

In the dial handler I check CALL_PHONE with `ContextCompat.checkSelfPermission`. If it is not granted, I request it with the existing `REQUEST_CODE_READ_PHONE_STATE` and return before `startActivity`. This means a first tap only shows the dialog, and the user has to tap again after granting. I keep it this way rather than trying to resume the call automatically. That would need result handling I would still have to check. For the check routine I add two instance booleans, `callPermissionAsked` and `storagePermissionAsked`. I set each one just before its request, so each dialog appears at most once per activity instance. The flags do not survive recreation, so a rotation could ask again, which I accept. The dial-path request does not set `callPermissionAsked`, because a tap is an explicit user action.

The WeChat-pay success activity has the same dial method. It gets the same guard, using the literal request code 123, plus the Manifest, PackageManager, ActivityCompat and ContextCompat imports. A test should confirm three things: with CALL_PHONE denied, a tap requests the permission and places no call; with it granted, the call intent starts; and running the check routine twice raises each permission request only once.